Several screens call logging, toast, routing, EventBus and date helpers through short, opaque names like `e_2`, `l`, `k_2`, `m` and `r`. That makes the code hard to read and maintain. The call sites should use the libraries' real, readable names, and behaviour should stay the same.

In RankFragment, `onError` logs through `e_2.e(...)`, imported from `c.e.a.b`, and then calls `switchErrorStatus()`. Nothing in the name tells a reader it is a logger. The neighbouring files use the same pattern: `l.showShort` for toasts, `k_2.with(...)` for routing, and `@m` on event handlers where `@Subscribe` belongs. I'm pointing these at the real APIs: blankj's `LogUtils` and `ToastUtils`, xiaojinzi's `Router`, greenrobot's `Subscribe`, and joda's `LocalDate`. I'm not adding a local wrapper. It would be one more indirection, and the real names already say what they do.

Each call keeps its arguments and its order. Here only the import and the single log call change, and the error-page flow is untouched. The other changed files need the same swap, and the project-wide build still has to be checked. The build must resolve the real library dependencies, and no reference to the `c.e.a.b`-style packages may remain. A test should confirm that `onError` still switches to the error status.